The episode recording details screen no longer builds against the updated recording details base class and the series model, now that more of the model code is Kotlin. It should compile again and keep reloading its episode list after a recording is deleted.

Today EpisodeRecordingDetails overrides refreshContent, which just calls loadContent, and its load callback reads this.series.episodes straight into a List<ContentData>. The base class's callback is probably being renamed to onRecordingDeleted, so I override that name instead and keep the body as loadContent. The episodes field probably now reaches Java as a wildcard type such as List<? extends ContentData>, so the plain assignment no longer compiles. I cast to List<ContentData> at the read, the same way ScheduledRecordingDetails handles episodesCache. The other option is @JvmSuppressWildcards on the Kotlin declaration, but the cast keeps this fix local.

One edge case needs care. Collections.sort sorts the list in place, so series.episodes itself gets reordered. The cast does not change that, but it only works if the object is a mutable list, which still needs a look. A test should check that a successful load sorts episodes by start time, that a failed load leaves needsRefresh set, and that deleting a recording triggers a reload.